In the crosshair marker layer inside MultiBasemapWidget, the int parameters of isVisible, getLayer, paint, writeCoordinates and writeValues are named as if they were the render pass. The real pass comes from the paint context, so these names mislead readers. They should say what the value actually is.

The marker's overrides take an int that is named renderPass in some methods and curRenderPass in others. paint does not use it to decide whether to draw. It checks d.pass != 1 on the PaintContext, and the other methods ignore the int completely: isVisible always returns false, getLayer always returns 1, and the write methods are empty. A parameter called curRenderPass next to a separate pass check on the context suggests there are two sources for the pass, which there are not. The value is probably an identifier passed in by the caller, and the interface most likely names it id, so I am renaming it to id in all five overrides to match.

This is a rename only. No method body reads the parameter, so nothing else changes, and the comments about pass 1 still fit because they describe d.pass. I still need to check that the interface declaration really uses id. A test only needs to confirm that behaviour stays the same: isVisible is false, getLayer is 1, and paint draws only when d.pass is 1.